The configuration models name the same ideas differently: a site's country, the config DTO held by each configuration state, and the country-selector state in a re-configuration. This makes the mapping code confusing. The names should be consistent, with behaviour unchanged.

Today `getAvailableSites` builds each `ConfigSite` with a `country` argument, although the value is a `CountryCode`. `toConfigurationState` builds `ReConfiguration` with a `calculatedState` that is really a `CountrySelectorState`. `getConfigState` passes `configuration` to `UnknownRegion` but `configurationResultDto` to `Ok`. I want the model parameters renamed so they say what they hold: `countryCode`, `countrySelector`, and `configurationResultDto` on every state, matching `Ok`. Because this file uses named arguments, its call sites have to follow the new names. I keep the named form rather than switching to positional arguments, because it keeps the mapping readable and catches mismatches.

Nothing here should change behaviour. The site still supplies `site.country`. `ReConfiguration` is still produced only when the calculated state is not `NOT_NEEDED`. `showSplashScreen` still chooses `UnknownRegion` over `Ok`. Other code that reads these properties by their old names probably needs updating too, so I need to check for it. Tests should pin down that a site's country reaches `countryCode`. They should also check that the splash flag picks the right state, and that the re-configuration branch carries both the DTO and the selector state.